The navigation drawer has no entry for today's schedule. There is no way inside the app to see the routine entries that fall on today. Tapping the schedule home-screen widget also fails to land the user on today's schedule. The app should open a today's schedule screen from the drawer, and a widget tap should bring the user straight there. This should work whether the app is freshly launched or already running.

Right now MainActivity's onNavigationItemSelected switches on the menu item id. Each case picks a fragment or starts an activity, for example nav_help opening Help. No case exists for a schedule item, so nothing shows today's entries. onCreate selects the first menu item when savedInstanceState is null and ignores the launching intent entirely. As a result, the "widget" action that widget.MyProvider sends on an item click has no effect. I'm adding a nav_schedule case that sets the fragment to a new TodaySchedule. That way it goes through the same fragment-replacing path as the other sections, rather than launching the weekly Schedule activity directly. TodaySchedule's own button then leads on to Schedule.

For the widget, I'll route the intent through one handler that calls onNavigationItemSelected with the nav_schedule item. I'll call it at the end of onCreate, after the default first-item selection so it wins. I'll also call it from onNewIntent, because the activity may already be running. The handler must check the action with "widget".equals, since the action can be null. Tests should cover two paths. Opening MainActivity with the widget intent should leave TodaySchedule in R.id.container. Choosing nav_schedule from the drawer should show the same fragment.